Closed screens are never released. Once an activity has used the ad helper, the shared helper and the ads it built keep referring to it after it is destroyed, so finished activities pile up in memory. Destroyed screens should become collectible, and ads should keep working for the screens that remain.

AdHelper is a static singleton. getInstance stores the calling activity in mContext. The appExit_facebook InterstitialAd is built lazily from mContext and gets an anonymous listener that holds the helper. Nothing ever clears these references, so the last activity that called getInstance, the listener set through setListener, and the activity the ad was built with all stay reachable after they are destroyed. Nulling mContext alone is not enough, because the built ad keeps its own activity. So I record that activity in mAdsContext at the moment the ad is created. I add a static onDestroy(Activity). If the activity being destroyed is the one the ads were built for, I drop the whole instance, and the next getInstance starts fresh. Otherwise I only clear mContext and mInterstitialInterface when they point at that activity. A callback from another screen is left alone.

MainActivity and AllDesignsActivity need onDestroy overrides that call it. A Robolectric test should switch between the two screens, destroy one, and check with a WeakReference and repeated GC that it is collected. The remaining screen's showInterstitalForActionName("refresh") should still return false with no toast. Destroying the last screen should free it as well.